Country detection in AdConfigReceiver checks the phone type against a bare literal 2, and its doc comment describes the rule as "phone type 2". Readers cannot tell which phone type is meant. Make the CDMA check self-explanatory without changing which country gets detected.

Today detectCountry takes the SIM country ISO first, provided it is non-null and exactly two characters long, and lowercases it. Next, it reads the network country ISO, but only when getPhoneType() is not 2. Otherwise it falls back to the locale. The value 2 is the CDMA phone type, but nothing in the code says so. The doc comment also calls it "phone type 2, CDMA", which only works if that mapping is kept in mind. My fix is to compare against TelephonyManager.PHONE_TYPE_CDMA and reword the comment to say the network step is skipped for CDMA phones.

The framework constant is better than a local named constant because it ties the check to the platform definition and keeps the meaning in one place. Since PHONE_TYPE_CDMA equals 2, behaviour stays the same. The ordering, the two-character length checks and the lowercasing are all untouched. A test should mock a CDMA phone type with no usable SIM country and confirm the network country is ignored. For a GSM type it should confirm the network country is used.